When a Screen1 event handler hits an error, such as an unbound variable, the app shows an alert dialog, but nothing reaches the Android log. Messages that the form sends through its log hook are silently dropped, so failures are hard to trace from logcat. Each one should be logged under the "Screen1" tag, and the test suite should check this.

Screen1's androidLogForm(Object message) has an empty body, so whatever the runtime hands it is discarded. The unbound-variable path in the Screen1 test shows the gap. Dispatching "AfterGettingText" with a Package argument fails, and the user sees an "Unbound Variable" dialog that says "The variable $result is not bound in the current context". No log entry backs that up. The fix is to have androidLogForm write String.valueOf(message) with android.util.Log.i under the tag "Screen1". String.valueOf keeps a null message from throwing, and using the form's name as the tag makes the output easy to filter. Whether this message actually travels through androidLogForm depends on the runtime's error path, and the test is what confirms it.

In the test, I put the expected message in a local variable. I use it twice: once to assert that ShadowLog.getLogsForTag("Screen1") has an entry whose msg equals it, and once in the existing dialog-message check, which stops the two from drifting apart. The test then needs an import for ShadowLog. The log check uses anyMatch rather than checking a single entry, so other log lines under the same tag won't break it.